OnSaleActivity and OnSoldActivity each keep a static reference to their most recently created instance, and nothing ever clears it. After the activity is destroyed, that field keeps the dead Activity and its views reachable. Destroyed instances should release the field, while a live newer instance keeps it.

At present onCreate in OnSaleActivity sets the static onSaleActivity to this, and the field is never reset. So once the user leaves the screen and the activity is destroyed, the static field still points at it. That holds the destroyed Activity, its layout and its context in memory. Any code that reads the field probably acts on a dead activity. OnSoldActivity has the same pattern with onSoldActivity, so I fix both the same way.

I'll override onDestroy, call super, and null the field only if it still equals this. That check matters because a new instance can be created before the old one's onDestroy runs. An unconditional null would wipe out the live instance's reference. Callers that read the static field now need to handle null, and those call sites still need a look.

I'll update the comments on both fields to say they are cleared on destroy. A test should check three things: the field is null after the only instance is destroyed; it still points to the newer instance when an older one is destroyed after it; and nothing else in the onPause or onStop paths changes.